Two bookmark problems need fixing. Dragging a bookmark onto the bookmark-bar position in the list places it one slot off from where it was dropped. Importing from a file that cannot be read wipes all existing "other bookmarks" before failing, losing data. Drops should land where dropped, and failed imports should leave bookmarks untouched.

In the move logic, when the target index equals `barIndex` the code decrements `to` and then appends into the bar only if the decremented value is 0. That decrement also carries into whatever placement follows. So a normal drop at the bar position is probably applied one index too low. I'll drop the decrement and test the original `to` against 1 instead. The empty-bar case, where the header sits at index 1, still appends into `UUID_BAR_ID`, and other drops keep their real index. A test should cover both: a drop onto the header at index 1 when the bar is empty, and a drop at `barIndex` when the bar has items, checking the final position.

In `importFromFile`, `deleteFolder("UUID_OTHERS_ID")` runs before `Jsoup.parse`. A missing or unreadable file therefore throws only after the others folder is already gone. Moving the delete inside the try, right after a successful parse, means a failed read leaves existing bookmarks intact. A test should import a nonexistent file and check that the others folder is unchanged.